On the order cancellation screen, tapping submit leaves the page at once and goes back to the main screen, before the server has replied. If the network fails or the server refuses the cancellation, the user sees nothing and may believe the order was cancelled. The screen should stay open until the outcome is known. It should return to the main screen only on success, and it should show a failure message otherwise.

Right now the submit handler posts orderUid, reason and description to QXDDURL with OkHttpUtils and then calls startActivity for MainActivity and finish() straight away. The request is only enqueued, so the page is already finishing before any reply arrives. Then onResponse shows "取消成功" and updates the labels on a closing activity. onError is empty, and a code other than "201" does nothing. A failure is therefore invisible, and the user is already gone from the form and cannot retry.

I'll move the navigation into the success branch, after the label updates, so it runs only when quXiao.getCode() is "201". I'll add an else branch that shows a "取消失败" toast and leaves the user on the page. onError gets a toast that points to the network. I'm not adding a blocking wait or a progress dialog. Keeping the flow callback-driven matches the other screens, which are getting similar onError toasts. The comment above the code check needs updating to describe the new behaviour. Still open: a blank or malformed response would make gson.fromJson or getCode() fail, and I haven't handled that here. A test should check three cases. On "201" it navigates and finishes. On other codes it stays on the page with the failure toast. On a network error it stays with the network toast.